The record field on ThirdPartyInfo is named thirdPartyInfoTable. That repeats the class name, and every validity check in ThirdPartyManager ends up reading as long chains like thirdPartyInfo.thirdPartyInfoTable.getX(). The filter that decides which platform rows are kept, and the red-dot check, are hard to scan because of this. I want the field to have a shorter name, infoTable, and every reader and writer across the project to use it. Nothing else should change: the same rows are kept, the getters return the same values, and the red-dot behaviour stays the same.

ThirdPartyInfo keeps its database record in a public field, thirdPartyInfoTable, of type ThirdPartyInfoTable. In ThirdPartyManager's init loop I build a ThirdPartyInfo for each row and assign the row to that field. I then run a long condition on it: a null check, status validity, non-empty id, brand name, app name and logo, then OAuth URL, client id and redirect URL when getAuthComType() is 0, or a resolved authActionClassName when it is 1. Rows that fail are skipped with continue. Every clause repeats the full qualified name, which makes the clause that differs hard to pick out. isThirdShowRedDot reads the same field to get getNew().

There is nothing broken here. The cost is readability. The field name repeats both the type and the owner, so thirdPartyInfo.thirdPartyInfoTable says "third party" twice. Renaming the field to infoTable keeps its meaning, since it is the info record, and shortens each access.

I could add a local variable in the init loop, or a getter on ThirdPartyInfo. A local would only help this one method, while the getters inside ThirdPartyInfo and the ThirdDeviceUtils code that reads the client id would keep the long name. A getter would add API without removing the noise. Renaming the field fixes the name at its source, and each access site changes by one token.

Because the field is public, every reference has to move together or the build breaks. In ThirdPartyInfo, that means the declaration and each delegating getter: getThirdPartyId, getName, getCompanyName, getTitle, getDescription, getPlatform, getPackageName, getLogoUrl, getIconUrl and isOpen. ThirdDeviceUtils assigns thirdPartyInfo.thirdPartyInfoTable to its local before reading getClientId. In ThirdPartyManager, the assignment, the whole filter and the red-dot check change. Other users across the project still need a search for the old name. Reflection or serialization by field name would not show up as compile errors, so I should check whether ThirdPartyInfo is ever serialized or persisted.

While I'm in this area I'm also renaming ThirdPartyDeviceManager's sThirdPartyType to thirdPartyType in the BiReporter calls. That rename should be checked the same way. The boolean logic of the filter has to stay exactly as it is: the same grouping of the type-0 OAuth checks and the type-1 class-name check, and the same short-circuit order, so the null check still guards every later dereference.

A test should confirm behaviour is unchanged. Rows missing any required field, type-0 rows with an empty OAuth URL, client id or redirect URL, and type-1 rows without an auth action class should all still be dropped, while complete rows are kept. The ThirdPartyInfo getters should still return an empty string when infoTable is null, and isOpen should still return true only for status 1. isThirdShowRedDot should still return false when infoTable is null or getNew() is false.